The music player's playback snapshot uses field names that don't line up with the rest of the music UI. The queue UI, sleep sheet and view model are being reworked to read the player state under consistent names: a track id, shuffle, buffering, artwork URI and hasPrevious. The controller that builds the snapshot needs to produce those names so that the reworked screens compile and show the right state.

MusicController rebuilds the PlaybackSnapshot from the Media3 player every time it refreshes. It fills `mediaId`, `shuffleEnabled`, `isBuffering`, `artworkUrl` and `canPrevious`, and each queued entry also carries an `artworkUrl`. Queue rows read `playback.trackId` to spot the current track. Most of the old names are wordy or uneven: `canPrevious` sits next to `hasNext`, and the value behind `artworkUrl` is really the player's `artworkUri`. So the snapshot and queue item types are probably being renamed to `trackId`, `shuffle`, `buffering`, `artworkUri` and `hasPrevious`, and this builder has to follow. I could keep the old names and add aliases, but two names for one value invites drift. Renaming at the source keeps a single vocabulary.

Only the names change. Every value still comes from the same player call, and the error string, the position clamp and the non-positive duration fallback stay as they are. What still needs checking is every other reader of these fields, such as the notification or widget code, the view model's playback collector and any tests or previews that build a PlaybackSnapshot by name. A test should build a snapshot from a fake player and check that `trackId` equals the current mediaId, that `buffering` follows STATE_BUFFERING and that `hasPrevious` reflects COMMAND_SEEK_TO_PREVIOUS.